Several places in MeasurementTask use placeholder-style names that say nothing about what they hold, such as i, obj, obj2, z, nextLong, max, string, identifier, resources2, edit2, edit3, jSONObject and hashMap. This makes the code hard to follow, especially in the Google and AdMob app-id lookup and in the constructor that deliberately swaps its two object arguments. Rename these locals and parameters so each name states its role, and update the constructor's doc comment to match. Behaviour must stay exactly the same. Reviewers should be able to read the id lookup and the task wiring without tracing each value.

MeasurementTask is a single Runnable that switches on an int kind and reads two untyped slots, first and second. Its parameters and locals have names that describe their Java type or their position, not their meaning. The constructors take i, obj, obj2 and z. The utilities setup draws a SecureRandom value into nextLong before storing it in utils.randomId. The health monitor duration is called max only because it comes from Math.max. The resource lookup for google_app_id and admob_app_id uses identifier, identifier2, string, string2 and resources2, which reads like the same code written twice, and it hides the fact that the second block resolves the AdMob id.

The swapped-argument constructor is the worst case. With obj, obj2, int i and boolean z, a reader has to check the body to learn that obj2 goes into first and obj goes into second. Callers such as new MeasurementTask(linkBridge, json, 14, false) rely on that swap, because kind 14 reads first as the JSON and second as the LinkBridge. If I name the parameters second, first, kind and unused, the signature shows the swap and that the boolean has no effect. The doc comment still refers to obj and obj2, so I will reword it so it does not mention names that no longer exist.

I am keeping this to renames only. Merging the two nearly identical resource lookups into a helper is tempting, but the two blocks really do differ. The first picks the package when resourcePackage is not empty, and the second tests TextUtils.isEmpty the other way round. The second block also always overwrites admobAppId, even with null. Folding them together could quietly change how those branches behave, and that belongs in its own reviewed change. The same applies to the zero retry on the random id, which stores the second draw even when it is also zero and only logs a warning. I will not touch that logic here, so the rename stays purely mechanical and easy to review.

The new names are randomId, monitorDuration, appIdResource, googleAppId, admobResources, admobIdResource and admobAppId. I also rename gmpEdit and admobEdit for the two preference editors that store gmp_app_id and admob_app_id, json in kind 15, and linkData for the map built in the deep-link case. I have to watch for shadowing. In the lookup block, admobAppId is a local that is then assigned to appIdentity.admobAppId, and that is fine because the field is reached through appIdentity. In the later block, newAdmobAppId already exists, so admobEdit does not clash. In the three-argument constructor, the parameters kind, first and second now share names with the fields, so every assignment must keep this. in front. Otherwise the fields would silently stay unset.

Nothing outside this class should need to change. Java callers bind by position, not by parameter name, and no public field is renamed. Still, I should check for reflection or anything else that depends on parameter names, though I expect none.

Testing should show that behaviour is unchanged, not that the names are nicer. The most useful check is that the four-argument constructor still stores its first argument in second and its second argument in first. For example, building it with a LinkBridge and a JSONObject should give first equal to the JSON and second equal to the bridge. The three-argument constructor should store kind, first and second in order. A resource lookup test with google_app_id present and admob_app_id absent should still leave appIdentity.admobAppId null. A test should also check that the gmp_app_id and admob_app_id preferences are written as before. Beyond that, the existing suite passing without any edits is the main signal.